The remote config field that decides whether the splash ad shows is stored under a name suggesting a refresh interval, though it holds config.getSplash(). That misleads anyone reading the splash launch checks. It should carry a name that says it controls splash ad display, with behaviour unchanged.

In RemoteConfig, applyConfig assigns config.getSplash() to a static int named refreshInterval, which starts at 1. SplashActivity then shows the ad only when this is not the first launch, the value equals 1, the screen was not opened from settings, and isChannelMatch() returns false. The name hides that this is really an on/off switch for the splash ad. The comment above loadGdtParams and applyConfig also cites refreshInterval as something read before these checks. That makes the code look as if it compares an interval to 1.

I'll rename the field to showSplashAd and keep it an int with default 1. The assignment in applyConfig and the comparison in SplashActivity then read the new name, and the comment follows. Turning it into a boolean would read better, but it would change how the server value is interpreted. What getSplash() sends besides 0 or 1 still needs a look, so a pure rename is the safer choice. Other places that use refreshInterval probably exist and need a search. A test should pin down that a splash value of 1 still shows the ad and any other value skips to goNext.